The internal hybrid search engine is called HybridSearch2. The "2" suffix says nothing about what the class does, and it is easily confused with the public HybridSearch. Give it a descriptive name so readers can tell the two apart and navigate the search internals more easily. Behaviour must not change.

HybridSearchContext builds the engine lazily in searchService, and that engine is an internal class named HybridSearch2. It holds the online and offline Search instances plus the network state provider, and it does the actual work behind the public HybridSearch class. The bare numeric suffix hides that role. I'm renaming the class to HybridSearchService, which matches the existing searchService property and getService() in HybridSearch. Renaming searchService or getService() instead would leave the confusing class name where it is.

The class is internal, so this is a mechanical rename inside the module. Every reference has to follow: the import and constructor call here, the KDoc that mentions the class, and the lambda, continuation and callback wrappers that take it as a constructor parameter. The logging callbacks also refer to the class through its companion TAG or through ::class, so the tag they log under probably changes its text too. Anyone filtering logs by that name would need a look. No logic changes, so the existing search tests only need to compile and pass against the new name.